Leaving the Mine screen within a second of it opening can still start a banner ad load afterwards. The delayed call keeps going after the fragment is destroyed, and it works on a banner view that has already been torn down. Pending delayed ad work should be dropped when the screen is destroyed, and the same should hold on the other ad screens.

In initView, MineFragment sets up mBannerView and then schedules loadBannerAd 1000 ms later through a Handler it creates on the spot. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. onDestroy empties mBannerViewContainer and destroys the banner, but if the fragment dies inside that one-second window, loadBannerAd still runs later and reaches a fragment that is already gone. That is the cause.

I'll keep one Handler in a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. A field is better than saving the Runnable because one call clears everything that was posted, including work added later. The field is initialised while the fragment is built, so it probably ties to the main looper. That matches the old behaviour as long as initView runs there, which is worth confirming. The start, valuation, tool, home, knowledge and price screens have the same pattern and need the same fix. A test should destroy the fragment before 1000 ms have passed and check that loadBannerAd never runs.